The analytics tests use bare numbers as their identifiers: event names like "49_a" and "17_a", client codes like "anon-49" and "named-50", tokens like "tok-50", and device ids like "dev-51". The numbers say nothing about what each test checks. One test even mixes "17" and "24" with no visible reason. A reader has to guess why a name was picked, and a failing assertion's output gives no hint of which scenario it belongs to. I want every test's names to describe that test's scenario, with the test behaviour left exactly as it is.

Today each test in this class builds its client codes, tokens, event names and device ids around a number. The anonymous storage test uses "anon-49" and events "49_a" and "49_i". The named binding test uses "named-50", "tok-50" and events "50_a" through "50_j". The error-page test combines "named-17", "anon-17" and "tok-17" with events "17_a" and "24_a". The white-list test uses "anon-51", "named-51", "dev-51" and events like "51_in", "51_out" and "51_late". The strings only have to be unique between tests so that status(ANON, ...) and received(...) find the right rows. The numbers carry no meaning, and the "24_a" in a "17" test looks like a copy slip even though it works.

My fix is to swap each numeric stem for a word taken from the scenario. "stored" fits the anonymous store-and-upload test, "bound" the named bind and rebind test, "error" the HTML 404 page test, and "white" the white-list test. The suffixes that already mean something stay: "_a", "_b", "_c", "_i", "_j", "_in", "_out", "_late" and "_n". In the error test I name the two events after their managers, "error_named" and "error_anon", rather than "error_a" twice. That makes clear which table each row lives in. I could have kept the numbers and added comments instead. But the strings appear in assertion failures and in the server's recorded events, so the names themselves are the better carrier.

I have to keep every link between strings that the tests rely on. A client code given to server.addAnonClient or server.addToken must match the one passed to init. server.unbind and server.boundEnv must use the same named client code. The token passed to init must be the one the server issued. In the white-list test, the device id set through setDeviceId must match the value asserted in envInfo. The named init in that test deliberately passes "wrong" against a client code that is probably never registered on the server. Renaming "named-51" to "named-white" has to keep it unregistered, so I need to check that no other test or setup registers that name. The deliberately bad token "revoked" and the path suffix "/gone" mean something and stay unchanged.

A few assertions depend on how strings pair up, not on their exact text. The test that adds status(ANON, "white_in") and status(ANON, "white_late") and expects -1 only needs both names to still refer to the two rows created earlier. The onEvent calls for "white_out" before and after stopping must use the same name, so that the final check that its status is -1 still means no row was stored. The "white_n" name is used for both the stored call and the instant call, as "51_n" was. That is fine because neither call is accepted.

Nothing outside this class should need editing. The change touches only literals inside the four test methods; the Result helper and the status, received, await and settle helpers keep their signatures. I should still make sure no setUp or shared fixture refers to the old numeric names, because a stray "anon-49" there would silently break the matching.

The tests should pin down the same behaviour as before with the new names. Anonymous rows go back to pending when the client is unknown and upload once it is registered. A named client rebinds on code 101 and drops a token refused with 401. An HTML error reply puts both managers' batches back to pending. White-list, stop and start, upload limit, and device id all gate events as they did. If every assertion passes unchanged in meaning, the rename is correct.